The class in app.callback that gives the locations of the downloaded idiom and riddle databases is to be renamed to BrainTwisterDataHolder. Every caller must use the new name, and the database paths and download behaviour must stay exactly as they are.

In IdiomModule.init, the code reads the stored module version and asks DbPaths.getIdiomDbPath() whether the idiom database file exists. If the file is there and the version equals VERSION, it calls onReady. Otherwise it downloads the database to that same path with a DbDownloader. The rename only changes which class answers those path questions. The logic and the version check stay as they are. I keep the static getters getIdiomDbPath, getRiddleDbPath and getDbName under their current names, so each call site only needs its qualifier swapped. That keeps the rename small and lowers the risk of changing where a file is actually written.

The class is used in several places, and each needs updating: RiddleModule, RiddleDatabaseHolder, IdiomDbManager (which is in the same package and has no import), the type-converter map in IdiomDatabase_Impl, TestSupport, IdiomTest and JokeTwisterTest. The existing tests should still pass with no change beyond the new name. The key checks are that an outdated idiom version triggers a fresh download to the same path, and that deleting the riddle database leads RiddleModule.init to fetch it again.